The helper in AttachmentFileUtil that returns a content Uri's display name is called dumpDisplayName. The name suggests it logs or dumps something, when it only looks up a name. Rename it to a clear getter and update every caller so they read correctly.

AttachmentFileUtil.dumpDisplayName only queries OpenableColumns.DISPLAY_NAME through queryString and returns the result, or null when the provider has none. Nothing is dumped or logged, so the name misleads anyone reading the call sites. In AttachmentThread it is called in two places, both only for content-scheme Uris, to get the friendly file name; other schemes fall back to parsing the path. I'm renaming it to getDisplayName rather than keeping a deprecated alias, because the callers are inside the project and can all move at once. The behaviour stays identical, including the null return.

Besides the two AttachmentThread call sites, AttachmentsActivity.startImageRetrieveThread uses it and stores the result in a local named uri. I'll rename that local to displayName, since it holds a name, not a Uri. Anything else that calls the old name still needs a look, or the build breaks. No new test is needed beyond confirming a content Uri still yields its display name.